The shadow color picker adapter is hard to read and maintain because its fields, constructor parameters and local variables carry meaningless names such as contexts, outerforlinyers, liyerforids, privteids, intpost, phviwer and photosetettings. Nothing about them says they hold the context, the picker listener, the layout resource id, the color array or the swatch view. The wanted outcome is that every one of these reads for what it is and follows the naming used by the sibling color and sticker adapters. Behaviour stays exactly as it is today: the same swatches, the same icons in the first two slots, the same callbacks.

Today ShadowColorAdapter keeps the context in contexts, the listener in outerforlinyers, an unused layout id in liyerforids and the color array in privteids. getView inflates R.layout.loadxasdc1 regardless of that stored id. It finds the ImageView at R.id.pothotoirds and sets its view id to the array value. It shows the fontticpas drawable at position 0, txtpltfont at position 1, and a background color everywhere else. On click it hands the view id to onShadowColorPicked. setColors swaps in the caller's array by reference and calls notifyDataSetChanged. None of that is wrong. The problem is only that the names hide the intent, so a reader has to trace every use to learn what each variable holds.

I am doing a pure rename and not touching the logic. Fields become mContext, mListener, mLayoutResourceId and mColors. Constructor parameters become context, layoutResourceId and listener; data already reads fine. In getView the parameters become position and convertView, the inflated view becomes itemView and the ImageView becomes swatch. setColors takes colors. I am using the same names as TextColorAdapter and BackgroundColorAdapter, which are being renamed alongside this one, so the three adapters read the same. It is tempting to also fix the unused mLayoutResourceId, the ignored convertView, or the habit of putting the color value in the view id. Each of those would change behaviour or the public constructor, so they belong in separate work. The existing comments about the id trick and the by-reference array stay, because they still describe what the code does.

The public static String r and the constructor's signature types are unchanged, so callers need no edits. The fields are package-private or private, so the rename stays inside the package. It is still worth checking whether anything else in the package reads contexts or outerforlinyers directly. The anonymous click listener captures the final swatch local, which keeps the closure valid after the rename.

There is nothing new for a test to pin down beyond what already holds. A check should confirm that position 0 and position 1 still get their drawables and later positions get the background color. It should also confirm that a click still reports the array value and not the position, and that setColors refreshes the grid.